On a common phone, such as one 720 px wide, swiping the main screen's card banner sometimes doesn't select the card that lands in the centre. A card's width there rounds to an odd number, so it rests a pixel off centre and is never reported. Every settled swipe, forward or back, should select its card.

When the banner goes idle, the listener finds the snap view and computes its distance to the final snap. It reports onPageSelect only if that distance is zero on each axis, or if the list can't scroll that way. The idea was to skip an off-centre card because the snap would move it and the next idle would report it. The first and last cards were the exception, since the list can't scroll past them. But a card in the middle can rest a pixel off while the list can still scroll, and then the snap doesn't bring it to zero. The check fails on every idle and the selection never updates.

Rather than reason about distances, I'll ask the view itself. The snap's scroll is probably already started by this point, so if rv.getScrollState() is no longer idle, the snap is moving the card. That later idle will report it. If the state is still idle, nothing is going to move the card, so I report the snap view's position right away. This works the same at the list ends and in the middle. The test should run at w360dp xhdpi, swipe forward twice and back once, and check that currentIndex follows each swipe and that the unlock button shows.